The project has two response DTOs with identical fields (code, msg, data): Response and ComResponse, the latter meant for answers whose data is a bare list. Callers have to choose between them for no real reason. One response shape should serve all answers, including list-valued ones like the game list in the P2P chat screen.

In P2PMessageActivity, getGameList is subscribed with an Action1 over ComResponse<List<Game>>. The callback checks getCode() == 200 and a non-null getData() before calling showGames. ComResponse declares the same three Gson-serialized fields as Response, so it is a duplicate type. I am turning ComResponse into a typealias for Response in Kotlin, not deleting it, so other callers that name it keep compiling. Here, though, I am switching to Response<List<Game>> directly and dropping the ComResponse import.

This only compiles if MainService.getGameList already declares, or is changed to declare, an Observable of Response<List<Game>>. With the alias the two types are the same, but I still need to check that signature. Java code cannot see a Kotlin typealias, so any other Java file that imports ComResponse must also move to Response. That needs a project-wide search. A test should open the chat screen against a server that returns a game list and check that the games are shown. It should also check that a non-200 code or null data shows nothing.